The view binding classes are hard to read. The inflate method names its attach flag `z`, and the comments talk about "z true", which tells a reader nothing. The `bind` method casts the result of every `ViewBindings.findChildViewById` lookup, which adds noise. We want clearer, tidier binding code that behaves exactly as it does today, across all the binding classes, including this guide screen's.

Right now `GuideBinding.inflate` takes an inflater, an optional parent and a boolean named `z`. It always inflates `R.layout.activity_guide` with attachToRoot false, so a given parent still supplies layout params. When `z` is set, it calls `viewGroup.addView` itself. The comment says "With z true the parent must be non-null", which only makes sense if you already know what `z` is. I am renaming the parameter to `attachToParent` and changing that comment to match. The rename is local, so the method signature stays the same for callers. The null-parent caveat stays as it is, because behaviour is not changing.

In `bind`, each lookup for `btn_close`, `iv_tag_tips` and `lottie_view` carries an explicit cast to `ImageView` or `LottieAnimationView`. `findChildViewById` is probably generic over the return type. If so, the assigned variable's type drives inference and the casts are redundant. That is worth confirming against the `ViewBindings` signature before I drop them. I keep the running `i` id, the nested null checks and the root `ConstraintLayout` cast unchanged, so the error still names the first missing view and a wrong root still throws `ClassCastException`.

The same cleanup goes into the splash screen and env bindings so the classes stay consistent. A test should inflate with and without a parent. It should check the attach behaviour and that a missing child id produces the same error message as before.